The coupon-discount and checksum calls in PaymentViewModel each hand-roll a full Retrofit callback. Both repeat the same checks: a successful response with a body, a status of 200, a 401 that means the session has expired, an error message taken from the body or from a fallback string, and a network failure. This duplication makes the payment flow harder to read and easy to get out of step with other calls. Both calls should go through the project's common reply handling. The coupon preference write, listener and callback behaviour, and user-facing messages must stay as they are today.

Right now `discount` and the checksum method each pass an anonymous `Callback` to `enqueue`. In `onResponse`, success means `isSuccessful()`, a non-null body and a body status of 200. The discount call also requires `getData()` to be non-null. A 401 calls `sessionExpired` with the listener or the activity. Anything else reports the body's message, or a fallback string if there is no body. `onFailure` logs through Timber and then reports a fallback string. On success, discount stores the `DiscountModel` as JSON under `DISCOUNT_KEY` and calls `deliver(listener, discount)`. Both its error paths end with `deliver(listener, null)`. The checksum call passes the body, `orderId` and `amount` to `onChecksumGenerated`, or sends a message to `onChecksumFailed`.

The problem is not a wrong result but repetition. The same skeleton appears twice in this class, so any change to session-expiry or failure handling has to be made in several places. The class already has `Reply` available. Its `of` factory takes a context or listener, a second argument, a body predicate, a success consumer, an error consumer that receives a possibly null body, and a failure runnable. That covers exactly the parts that differ between these two calls, so I'll use it rather than write a new private helper inside the view model.

Mapping each call is mechanical. For discount, the predicate is `body.getStatus() == 200 && body.getData() != null`. The success consumer does the preference write and the deliver. The error consumer calls `onCouponError` with the body message or `R.string.invalid_coupon`, then `deliver(listener, null)`. The failure runnable uses `R.string.server_not_responding` and also delivers null. For the checksum, the predicate is status 200, success goes to `onChecksumGenerated`, and both error paths fall back to `R.string.error_payment_init`. I pass `listener` and `activity` as the first argument, matching what `sessionExpired` received before. I pass `null` as the second argument. What that parameter controls is unclear from these call sites, so I still need to look at `Reply` to confirm that null is a harmless default there.

Several assumptions about `Reply` need checking before I trust this. It probably checks `isSuccessful()` and a non-null body before it runs the predicate, since my predicates dereference `body` without a null check. It probably routes a 401 to session expiry using the first argument. It probably logs the throwable on failure, because the Timber calls disappear from this class. If it does not handle 401 the same way, expired sessions would show up as "invalid coupon" instead, which would be a regression. The error consumer must keep its own `body != null` guard, because on a non-2xx response there may be no body.

Once both callbacks are gone, the imports of `Checksum`, `DiscountResponseModel`, `Call`, `Callback`, `Response` and `Timber` are unused and can be dropped. Type inference from the API method's return type should fill in the body types for the lambdas. Nothing outside this class needs to change, because the public signatures of `discount` and the checksum method stay the same.

A test should pin the observable behaviour down for each branch. For discount: a 200 body with data stores the JSON under `DISCOUNT_KEY` and delivers the model. A 200 body without data reports the body message and delivers null. An error response with no body reports `invalid_coupon`. A 401 triggers session expiry and does not report a coupon error. A network failure reports `server_not_responding` and delivers null. For the checksum: success passes the same `orderId` and `amount` through, a non-200 body reports the body message, and a failure reports `error_payment_init`.